The custom text controls pick their face from a numeric "fontId"/"customFont" attribute, but the font cache only hands out faces by name. Anything else that needs the face for one of those ids has to copy the controls' mapping. I want one shared lookup in the cache, so every caller resolves ids the same way and language rules stay consistent.

Today TypefaceCache offers named getters: getRegularFont, the per-language regular, italic, medium and default faces, and the fixed Myanmar and English faces. The translation from a numeric font id to one of these probably lives inside controls.CustomTextView. Any other widget or code path that reads the same attribute has to repeat it, and the copies can drift. I will put an id-based getter on the cache that delegates to the existing per-language getters. Duplicating a lookup table would let it go stale when the language changes. Ids follow the controls' grouping: italic, regular, Myanmar, English and medium. Unknown ids fall back to getDefaultFontForLanguage rather than returning null.

CustomTextView, and probably other readers of the attribute, should then call this getter instead of keeping their own switch. The javadoc has to match what the switch actually returns. A test should check every id from 3 through 13 one at a time against the expected named getter, including each medium id. It should also check that an out-of-range id returns the default face for the current language.